The download task model keeps the application's display label in a field called mimeType. The name suggests a MIME type, so anyone reading the code assumes the wrong thing about what the field holds. The value is really the human-readable app name. It feeds notification titles, dialog titles and report payloads, and it is stored in the appLable column of the apk_info table. The field should be named for what it contains, consistently everywhere it is read or written. Stored data, database columns and what users see should not change.

Today DownloadTask exposes a public String mimeType, but nothing in this DAO treats it as a content type. When rows are read back from apk_info, column index 1 is assigned to it. When installed packages are enumerated, it gets applicationInfo.loadLabel(pm). In insertApp and the update method it is bound to the appLable column. Elsewhere it supplies notification ticker and title text, dialog titles and the app name sent in report JSON. One comment in UpdateChecker even apologises for this, saying the app name is "carried in mimeType". The field is simply misnamed.

I'm renaming the field to appName rather than adding a second field next to it. A separate appName that mimeType mirrors would leave two sources of truth and no clear owner. A getter-based alias would leave the misleading public field in place. A plain rename keeps the same type and visibility. It also makes the compiler find every reference: any use I miss becomes a build error, not a silent behaviour change.

The database side stays as it is. The column is still called appLable, and the SQL strings in insertApp and the update method keep their text. I'm not renaming the column, because that would need a schema migration for existing installs, and this task is about readability in Java, not storage. Only the Java expressions bound into the params arrays change. The positions in both arrays stay the same.

That matters because of the comment above the update method. It says the bind order pairs stars with priority and appsource with flag, unlike insertApp, and that changing either list alone moves values between columns; in fact both methods bind flag to stars and priority to appsource. So I'll replace the name in place and leave ordering alone, in both methods. Reordering anything here would quietly corrupt stored rows.

Beyond this DAO, every writer and reader has to switch over. That covers PackageReciver and AppScanner, including AppScanner's labelRes and catch fallbacks. It also covers NotificationHelper's two setLatestEventInfo branches and ticker, DataReporter's two buildJson calls, UpdateChecker, and the dialog code in DownloadActivity and MainActivity. There are probably other call sites too, so I'll rely on the build and a text search for "mimeType" to catch them. One thing still needs a look: whether anything reflects on field names, such as serialization or parcel code keyed by name. A rename would break that silently, where the compiler would not catch it.

A test should pin down behaviour staying the same. It should insert a task through insertApp with a known label and read it back through the cursor path. The label should come back in appName, and totalBytes, versionCode, flag and priority should land in the same columns as before. An update round trip should confirm that stars and appsource keep their current pairing. Tests should also check that a task whose appName contains braces still yields the stripped text in the notification title and the report payload.